The terminal tests each carry their own small helpers for the same chores: picking an item from a list dialog, building a start intent with extras, reading text from a view inside a row or fragment, and building a brand dictionary entry. This stock test builds a `DataDictionary` by hand twice, waits on and clicks the alert dialog inline, and uses helper names that differ from the other terminal tests. It should use the same shared vocabulary as its siblings, so the suites read alike and a fix to one of these steps applies to every test.

Today this test handles these chores through four routes. It starts an activity with `extra(...)`. It reads a row's text with `textIn(child(a, 0), R.id.brand)`, while reading a top-level field with `text(a, R.id.date)`. Its private `choose` helper clicks a field, then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and then clicks the item on its shadow. In two places, once in the stock record flow and once in the report filter flow, it builds a competitor brand entry by creating a `DataDictionary` and calling `setKey("鲁西")` and `setValue("4")` before passing it to `pick`.

The sibling tests repeat the same steps in slightly different forms. `TerminalListTest` keeps its own private `dict(key, value)`. It clicks the latest alert dialog's first item with no wait at all. `TerminalVisitTest` uses `frag`, `textIn` and `clickIn`. `TerminalTestBase` is being cut down to the login, location and terminal-specific steps. It now imports `DataDictionary`, so the dictionary builder probably lives there or near it, and the generic view helpers probably move up into `AppTest`. I still need to check where each one lands.

In this file I route everything through the shared names. `extra` becomes `extras`. `textIn` on a row view becomes the overloaded `text(View, int)`, so activity and view reads look the same. The hand-built dictionaries become `dict("鲁西", "4")`. The body of `choose` becomes `pickOption(item)` after the click. With that, the `DataDictionary` import is no longer needed here. I considered keeping `choose` as it is and only sharing `dict`, but the dialog wait is the fragile part. It is exactly what the list test gets wrong by skipping the wait, so it belongs in one shared place.

The edge case I care about is timing. `pickOption` has to keep the wait that `choose` had today: a dialog that exists and is showing before the click. Otherwise the stock test could click a stale dialog left over from an earlier step. I also need to check that it still picks the latest dialog and not the first one ever shown, because the test opens several in a row. `text(View, int)` must read from the row view passed in, not from the activity window, or the row checks would silently read the wrong field. The visit test also drops a wait before `started(list)`, which suggests `started` now does its own waiting. That is worth confirming, since this test calls `started(a)` too.

No assertion changes. The same brand names, technology names, dates, stock volumes and store records are checked as before. The proof is that this test and its siblings still pass unchanged in what they assert. In particular, the competitor row should still store brand value 4 after `pick`, and the filter should still show "鲁西" in `R.id.tv_compBrand`.